The player adapters load images through a patchwork of in-house loader packages (imaging, imageloader, imageutils, media), each with a slightly different API. I want every adapter, including TeamPlayerAdapter, to use one standard image library, so image loading behaves the same everywhere and is easier to maintain.

In TeamPlayerAdapter, names that aren't "NOPHOTO" get a fixed drawable, football_player_fixed_1 or football_player_fixed_2, chosen from a random nextInt. The drawable goes in through ImageLoader.with(context).loadResource(...).into(imageView, null) from the imaging package. The remote-URL path goes through ImageLoaderHelper from the media package. Other adapters use imageloader.ImageLoader, and one uses ImageLoader.get(). That makes several near-duplicate wrappers with clashing method names, which is the need here. I'm putting everything on Picasso instead of picking one of the in-house loaders to standardize on, because Picasso's with/load/into already covers both resource and URL loading. The two-argument into(imageView, null) keeps the current callback shape.

The edit in this file is small. loadResource becomes load, and the helper import moves to a single loader.ImageLoaderHelper that wraps Picasso with the placeholder. The branch choice stays as it is: with nextInt of 1 or 2 the same drawable is picked as before, and any other value leaves the view untouched. The other adapters need the same swap, including MenuListAdapter, where the noFade and centerCrop fields become method calls. The build needs the Picasso dependency, and the old loader packages probably need a look to see what still uses them. A test should confirm that a non-NOPHOTO row still ends up with the expected fixed drawable.